The event methods on the offline content manager (on, next and both off overloads) accept any player event class. A caller can subscribe to playback events that an offline manager never emits, and nothing stops them. The offline API should allow only offline events there, so wrong subscriptions fail at compile time rather than silently never firing. The guarded wrapper should also stop being a type apps build themselves. It should be obtained from the library, because its collaborators are internal.

Right now GuardedOfflineContentManager takes a type parameter bounded by the general Event type in on, next and both off overloads. It hands each call to EventEmitter2 only when the manager has not been released. The OfflineContentManager interface now declares these four methods with an OfflineEvent bound. So the overrides here have to use the same bound or they will not compile. I plan to change each bound to OfflineEvent and replace the Event import with OfflineEvent. The release guard and the delegation to subscribeOnce, subscribe and off stay as they are.

I am narrowing the type bound instead of checking event classes at runtime because the compiler can then reject invalid subscriptions. A runtime check would only log them, or drop them without a word. The wrapper's constructor takes an OfflineDrmLicenseManager, an OfflineDownloadManager and an EventEmitter2. OfflineDownloadManager is declared internal, so a public constructor exposing it would not compile. Marking the constructor internal fixes that, and it also matches the goal of having the library hand this manager out. The class itself stays public, so callers can still hold it through the interface.

Any other code that subscribes through this manager with non-offline event classes will stop compiling, and it probably needs a look. Any place outside the module that builds GuardedOfflineContentManager directly also has to change. For tests, I want to confirm that subscribing to an OfflineEvent subclass still reaches the emitter before release. I also want to confirm that after release, on, next and both off calls do nothing. That includes off, so listeners registered before release stay in the emitter, as the existing comment says.